ProbePlan builds its FiiO and WalkPlay command lists with listOf helpers called through kotlin.ResultKt. Those helpers belong to the Kotlin collections library, not to Result. The same misplaced calls appear across the native device tables. The lists should be built through the proper collections entry points, with clearer field types, so the code reads correctly and compiles against the real standard library.

Today ProbePlan's static block calls ResultKt.listOf three times: for FIIO_COMMANDS, for WALKPLAY_COMMANDS, and for the leading 22 in FIIO_SEQUENCE. ResultKt is where Kotlin keeps its Result helpers. listOf lives in the collections package, and CollectionsKt is already imported here for plus. So the simplest fix is to route every listOf through CollectionsKt and drop the ResultKt import. The sibling classes (FiioReset, FiioCatalog, MoondropCatalog, WalkPlayProfiles, DacSettings) make the same switch, using SetsKt where a setOf was taken from ResultKt. I am keeping ArraysKt.toSet for FIIO_FORBIDDEN because that one already points at the right class. I am also not adding a new helper of my own, because that would just be a second wrapper around the standard one.

While I'm here, FIIO_SEQUENCE is declared as ArrayList. CollectionsKt.plus is only promised to return a List, so declaring the field as List is honest and avoids depending on the concrete class. FIIO_FORBIDDEN becomes Set<Integer>, matching the boxed integers it holds. The order of elements must not change. A test should check that FIIO_SEQUENCE begins and ends with 22, with the FIIO_COMMANDS order in between and its size equal to FIIO_COMMANDS plus two. It should also check that WALKPLAY_COMMANDS keeps its order and that FIIO_FORBIDDEN contents are unchanged. Callers that treated FIIO_SEQUENCE as an ArrayList still need a look.